Card-driver calls that return a status code also hand back a second int, such as a counter value or hint. Today that second int reaches the caller through a callback method, so every caller has to write an implementation just to capture one number from a call that is synchronous anyway. Callers should instead pass a simple holder object and read the value from it once the call returns. When the call fails, the holder should still read as 0. The driver must also follow the controller client's renamed transaction methods so the code keeps compiling.

This driver builds a Parcel holding the card type, slot and address and sends it to the controller client. Presence checks, status queries, reads and writes all call `transact` with a reply parcel. The one fire-and-forget call, opcode 772, uses `transactNoReply`. For 821 and 819, the reply holds a status int and then, on success, a second int, which is passed to `intCallback.onResult`. Other classes do the same: the user-card proxy calls `hintCallback.onResult` and `statusCallback.onResult`, and the command builder calls `result.accept`. So the same "extra int" idea goes by two names.

The root problem is that a callback doesn't suit a synchronous out-parameter. The value is known before the method returns, yet callers still have to subclass something to catch it. I'm replacing that with a plain mutable box, `IntCallback`, which has `setValue` and `getValue` and defaults to 0. The driver stores the value, and the caller reads it after checking the returned status. I keep the class name so caller signatures stay recognisable. I could keep an interface with `onResult` and add a concrete holder that implements it, but that leaves two ways to do one thing, and the point here is to make all the call sites uniform. I'm also keeping the int status as the return value and not folding both numbers into one return type, because every CardDriver method already returns a status and callers depend on that.

The controller client's entry points are also changing: reply transactions become `transactReply`, no-reply ones become `transactData`, and the async form becomes `transact2`, as the secure-device and device-command callers show. Here that means 772 goes to `transactData` and every reply call goes to `transactReply`. Nothing else should change. The opcodes, the write order (card type, slot, address, length, data) and the read order (status first, then the value or byte array) must stay exactly as they are. The presence check must still treat only a reply of exactly 1 as present.

For edge cases, in this file the value is stored only when `result == 0`. On failure the box keeps whatever it held before, which is 0 for a fresh instance. The user-card proxy handles this differently: some of its paths return early on failure, and one stores the value even though the status may be non-zero. That behaviour is left as it is; only the method name changes there. Because other files depend on the same client and holder, every call site that still uses `onResult`, `accept`, `transact`, `transactNoReply` or `transactAsync` probably needs a search so nothing is left behind.

A test should drive 821 and 819 against a stubbed reply holding status 0 and then a known int, and check that `getValue` returns that int. It should then feed a non-zero status and check that the fresh holder still reads 0. It should also check that 772 goes through the no-reply path, that each other opcode goes through the reply path, and that the parcels are written and read in the same order as before.